When a dialog or anything else briefly covers the article list and the screen comes back, the list loads all its articles again, so every entry shows up twice. The thumbnail check also runs on its own thread over the same list that the loader is filling, and the two can collide. After a pause and resume the list should hold each article once, and thumbnails should fill in reliably at a size that fits the screen width.

Right now `onResume` unconditionally starts a new `AddArtikelTask` and a new `TaskCheckThumbs` and stores them in `t1` and `t2`. `onResume` runs after every pause, not only the first start. So a dialog over the list triggers a second load. Its `onProgressUpdate` appends every article to `artikel` again. Only `onStop` cancels the tasks, and it then calls `finish()`. The simplest fix is to start the tasks only when `t1` is still null. Because `onStop` finishes the activity, a later resume that needs fresh tasks probably cannot happen, so this guard should not block a legitimate reload. I keep the `cancel(true)` and `clear()` in `onStop`.

The second problem is shared state. `TaskCheckThumbs` walks `artikel` by index from its background thread and writes `thumb` fields. Meanwhile `onProgressUpdate` adds entries on the main thread and `onStop` clears the list. I want every access to go through `synchronized (artikel)`: the add, the clear, and the whole pass over the list in the thumb loop. The size check and the `get(i)` calls then see a consistent list. One catch is that the lock is held while a bitmap loads from external storage, so a main-thread add may have to wait for it. While I am in that loop, I also scale each loaded thumb to 0.9 of the available `width`, which is probably the screen width field, relative to the bitmap's own width.

A test should make the tasks really run in parallel by giving the async-task shadow a cached thread pool. It should then pause and resume the screen, wait, idle the main looper, and assert that `artikel` still has exactly three entries. Thumbnails written to disk later should still be picked up.